The commission screen's network loaders (e-commerce, fora de linha, garantia, novas linhas, PSD, seguro, salão, service card and vitrine) each set up their Volley retry behaviour with bare numbers. They also keep a throwaway local copy of the shared request queue that adds nothing. This makes the retry setup harder to read, and it no longer matches the style of other screens, such as the service-sales screen. I want this screen to state its retry settings in the same readable way as those screens, using the one shared queue directly. Timeouts, retry counts and which requests are sent must stay exactly the same.

Every loader in this activity builds a ParamsJsonRequest, calls setRetryPolicy with a new DefaultRetryPolicy(60000, 1, 1), and adds the request to a local RequestQueue. That local is declared at the top of the method and assigned from the requestQueue field. It is assigned again from the same field before the second request. The local never holds anything other than the field, so it only adds lines, and it invites a reader to wonder whether a different queue is meant somewhere.

The two trailing 1s are the real readability problem. Positionally they are the max-retries count and the backoff multiplier, but nothing at the call site says so. The service-sales screen already writes its policy as 60000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll use that same form in every setRetryPolicy call here, and add each request straight to requestQueue. That matches the sibling screen, which is likewise dropping its own per-request queue locals.

This should change nothing at runtime, and that rests on Volley's defaults. As I recall, DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. I'll confirm that against the Volley version the project builds with before I rely on it. The check matters because of the comment above the first policy in loadEcommerceCommission. It says the timeout is 60 s with one retry and a multiplier of 1, so the retry waits 120000 ms and a dead server can hold the spinner for about three minutes. That comment stays, and it is only true if the constants really are 1 and 1. If the library's defaults ever differed, the comment and the behaviour would quietly drift apart.

The code's repetition suggests a small private helper that applies the policy and enqueues the request. That would shrink the file more. But it goes further than the sibling screen does, and it mixes a cleanup of style with a new structure. I prefer to keep each call site recognisable and identical in shape to the other activity. Dropping the local alias is also neutral on timing. The old code read the field at the same point in each method, so any dependence on requestQueue being set up before these loaders run is the same as it was.

Beyond the setRetryPolicy and add calls, I need to make sure no stray use of a local named queue survives in any of the loaders, including the single-request loadServiceCardCommission. Otherwise the class won't compile. The RequestQueue import is probably still needed for the field's own declaration, but that needs a look so I don't leave an unused import or remove a needed one. The local holders, such as the novas linhas tier values and the salão base, are untouched.

A test should pin down that for each loader, both requests go to the same shared requestQueue instance. It should also check that each carries a DefaultRetryPolicy with a current timeout of 60000 ms and a max-retry count and backoff multiplier equal to Volley's defaults. A further assertion that those defaults equal 1 and 1 would guard the three-minute reasoning in the existing comment. It would catch a future library upgrade that changes them.